When a user drags a column of a table to a new place, the stored column widths go to the wrong columns. The widths are saved in the order the columns are shown on screen. The next table is built in its normal order and applies them by position, so a width the user set ends up on whatever column happened to be shown there. Each column should keep its own width no matter how the columns were arranged.

Right now unregisterTable walks the TableColumnModel in view order and writes each column's getWidth() as a comma-separated string. registerTable reads that many numbers with getNumbers, sized by table.getColumnCount(), and sets the preferred width of view column i from widths[i]. So the stored widths belong to view positions, not to columns. Once moveColumn reorders the view, the widths come back shifted onto the wrong columns. The column order itself is not restored, and I don't intend to start restoring it. The fix is to key the widths by getModelIndex() instead. On save, I fill an array as long as the model's column count with each column's width at its model index, then join it into the same comma string. Loading sizes getNumbers by the model's column count and looks up each view column's width through its model index.

One edge case is a model column that is not in the column model, for example a hidden one. Its slot still needs a value, so I fill the array with 75 first, which is probably Swing's default column width. For the test, I'd widen view column 1, then move column 2 in front of it, and check that the next table built gives the widened column its stored width.